The starting vertical position for banner page text is the literal 1.25f, written in two places in DefaultBannerGenerator: the field initializer and the reset at the start of renderBannerPage. It should be defined once as a named layout constant beside the other banner sizes, so the two values cannot drift apart.

Right now textYBase starts at 1.25f in its field declaration. renderBannerPage sets it back to 1.25f before sizing the page, so each render begins at the top position again. Both are bare numbers. The other layout measurements, such as LOGO_SIZE, LINE_WIDTH and TEXT_HEIGHT, are already private static final floats near the bottom of the class. If someone later changes one copy of the top offset and misses the other, the first render and later renders would start text at different heights.

I'll add a private static final float next to TEXT_HEIGHT holding the same 1.25f and use it in both places. Behaviour should not change. textYBase stays a mutable field, because renderBannerPage probably moves it down as it lays out lines. A Java static final float can be referenced from an instance field initializer even though it is declared further down the class. A test could render the same banner twice and check that the output is the same both times.